When the audio mode goes from a regular call to VoIP and then straight back to normal, with no normal mode in between, only the VoIP call end is reported. The regular call never gets its end event and stays marked active. Both ends should be reported when normal mode returns.

In the MODE_NORMAL branch, isVoIPActive is checked first. If it is set, the code logs the end, clears the flag and calls onVoIPCallEnded. The regular call is only handled in an else-if, so when both flags are set, isRegularCallActive stays true. The comment even documents that behaviour. The result is a stuck regular-call state and a missing end event. Later transitions probably misbehave too, because the flag never resets.

The smallest fix is to make the regular-call check its own independent if after the VoIP block. Then, when both flags are set, the VoIP end fires first and the regular end follows. I keep that order and update the comment to match. Both ends use the shared callStartTime, so the two durations come out the same: each counts from the most recent start. That matches what the existing comment already says.

A test should set IN_CALL, then IN_COMMUNICATION, then NORMAL. It should assert that both end callbacks fire in order and that both flags end up false. It should also check that a single call type still produces exactly one end.